The cloud config singleton is hard to work with because its class and methods have unclear names: SavedThiaminIndicator_2, DeepFoldingDecigrams, AbsCollectAdaptive, SolriLin. The home screen startup, other callers and the tests should read plainly as "fetch the cloud config if it is due" and "read the current config".

On home open, this class kicks off a cloud config refresh by calling SavedThiaminIndicator_2.DeepFoldingDecigrams().AbsCollectAdaptive(appContext). The comment just after it says the VPN servers arrive with that config. Two unrelated classes share the SavedThiaminIndicator_2 name, and the task listener type in com.bribeza.base.task is named the same too. So the full-path call reads like a self-reference, and it hides that the call only fetches once the update delay has passed. I am renaming the cloud class to CloudConfigManager, with getInstance, fetchIfDue, getConfig, addListener and removeListener. Behaviour stays the same: same singleton holder, same due check, same fallback chain. I leave the task listener type alone, since other code outside this area uses it.

Every caller has to move along with it: this startup path, InfoStylesCentered_2's delay check, CloudConfigTest, AdConfigFromBackendTest, and AdLayerState. AdLayerState is the tricky one. It reaches the isFetching field by reflection, but through a class literal, so a missed class rename there would fail at compile time; only the field name string is checked at runtime. The existing tests should still pass unchanged in meaning: the suggest version still arrives after fetchIfDue, and the rewarded pool still loads.